Several cage colouring modes, the symptom one among them, each repeat the same hand-written loop that takes the highest (or lowest) value over the mice in a cage. This copying makes the modes tedious to read and easy to get subtly wrong. They should share one common way of doing this, and every cage must keep exactly the colour it gets today.

Today SymptomColor.getValue returns Integer.MIN_VALUE for an empty cage. Otherwise it loops over cageMice, casts each mouse to IDObject and keeps the largest size of its "MOS_SYMPTOMS" vector, counting a missing vector as 0. UntaggedColor, WeaningColor, Herzeloyde, BreedingPerformance and PregnantColor repeat the same skeleton with a different per-mouse value. I am adding one protected static helper in ColorMode. It takes the mouse vector, a ToIntFunction and a smallest/largest flag. It ignores Integer.MIN_VALUE results and returns Integer.MIN_VALUE when nothing is left. I am not adding a template method to override, because a lambda passed to a helper keeps each getValue a one-liner.

SymptomColor asks for the largest value. Its per-mouse value is never Integer.MIN_VALUE, so an empty cage still gives MIN_VALUE and a cage of symptom-free mice gives 0. Because the vector is raw, the lambda has to cast to IDObject. I also need to check that MixColorMode really inherits from ColorMode. The Iterator import goes away. A test should cover an empty cage, mice with no symptom vector, and a mixed cage where the maximum count wins.